FilePathUtil is being turned into idiomatic Kotlin, so its getter/setter-style accessors are becoming properties. Every caller still uses calls like getContentStorage(), setContentStorage(...), getLocalPhotoDirPathUnderAndroid10(), getCurrentPhotoDirPath() and the audio-path getters, so once the accessors change, those callers stop compiling or read awkwardly. The settings screen for import and content storage, the startup storage-selection flow, the photo migration service and the importing-file helpers all need to use the new property form. Behaviour must not change: the same storage is read and written at each point.

Today the import settings composable asks FilePathUtil for the content storage through getContentStorage() in two places. One decides the label under the storage setting. The other picks which radio button starts checked in the change-storage dialog. It writes the choice through setContentStorage(...) in two places: the dialog's positive button and the external-storage confirm dialog, which also turns off auto-sign through C2paCertDAO. It reads the old pre-Android-10 photo folder path through getLocalPhotoDirPathUnderAndroid10() to check whether that directory still exists. FilePathUtil is moving to Kotlin properties, contentStorage with a getter and setter plus read-only properties for the paths, so each of these call sites has to switch to property access.

The edit is mechanical. Reads become FilePathUtil.contentStorage and FilePathUtil.localPhotoDirPathUnderAndroid10. Writes become assignments. In the dialog, the if/else expression that picks EXTERNAL_STORAGE or INTERNAL_STORAGE from checkedId becomes the right-hand side of the assignment in place of a parenthesised call argument. I keep the existing order of operations, assign and then updateContentStorage(), so the label still refreshes after the value changes. I considered keeping Java-style wrapper functions on FilePathUtil so callers could stay as they are, but that would leave two ways to reach the same state. Converting the callers is cleaner.

The same conversion is needed elsewhere. StartUpActivityComposable reads and assigns contentStorage throughout its migration and selection logic. PhotoMigrationService uses it as the migration target and as a default parameter value. ImportingFilePathInfo uses it in getters and default arguments, and also switches to currentPhotoDirPath, currentRawAudioPath and currentAudioDirPath. Any other caller still needs a look. One subtlety: default arguments and custom getters re-evaluate the property on each call, just as the functions did, so there is no caching difference. StartUpActivityComposable still checks ServalPreferenceUtil.getContentStorage() for null. That one is a different class and stays as it is.

A test should confirm that the storage label and the initially checked radio button follow the stored value. Choosing internal or external in the dialog should persist that value, and confirming external should also turn off auto-sign. The old-directory check should report the same result as before.